The decoders check CBOR initial bytes against bare binary literals and an inline mask, such as (byte) 0b100_00000 for arrays, 0b11110111 for undefined and 0b1000_0000 for the end-of-listing empty array. Readers have to decode the bits to see what is meant. I want every check to state which CBOR type or simple value it expects, with no change in behaviour.

Today the string-list decoder in ListConsumer, and several decoders in ServerMessage, test the major type with (~0x1f & buf[off]) against a literal. They also compare whole bytes to literals for null (0b11110110), undefined (0b11110111) and the empty array (0b1000_0000) that ends a listing. The logic is correct but opaque, and the same masks and literals are repeated in many places. I plan to put named constants on CborDecoder for the size mask, the array and unsigned-integer major types, null, undefined and the empty array. Each major-type check will then read as buf[off] & ~SizeMask against a named type. ListConsumer refers to CborDecoder.EmptyArray explicitly because that check is outside the decoder subclass.

The subtle part is sign extension. buf[off] is a signed byte, so masking an array header yields a negative int. Array, EmptyArray, Null and Undefined therefore have to be byte-typed, or hold the sign-extended value, as the old (byte) casts did. Otherwise the comparisons silently fail. Tests should check that 0x80 and other array headers are still accepted and a non-array header is rejected. They should also cover the null and undefined option bytes and the single-byte empty-array terminator.